The debug UI code has bare magic values in several places. In the debug server credentials dialog, the message label's height hint is a literal -1 next to a 300-pixel width hint. Replace such literals with the named constants they stand for, so the intent is readable and the code is easier to maintain. Visible behaviour should stay the same.

In DebugServerCredentialsDialog the wrapping message label is laid out with GridDataFactory.fillDefaults().grab(true, false).hint(300, -1). The comment explains that 300 keeps a long debug server URL from widening the dialog. The -1 means "no height preference", which lets SWT compute the height from the wrapped text. SWT.DEFAULT is the constant for exactly that value, so using it changes nothing at runtime but says what is meant. SWT is already used in this method for SWT.WRAP and SWT.NONE, so no new import is needed. I keep the 300 width as it is, because the comment already explains it.

This is part of a wider cleanup in the debug UI. Elsewhere, hard-coded plugin id strings become DebugUiPlugin.PLUGIN_ID or IDebugUIConstants.PLUGIN_ID, and a check against 0 becomes Window.OK. A test has little to pin down here beyond the dialog still wrapping a long URL at the same width.